The work screen has to load business tools, work setup, web settings, suggestions, today's summary and the seat report, and record a shared setup link. Each of these loads should run through the shared session-token path in the agenda's profile cache, which accepts a suspend function of the API and a token. The business endpoint request object cannot be handed to that path today. It also still uses older helpers, a custom path builder and old model type names that no longer match the business API call set. The work screen cannot load its data until the endpoint object plugs straight into the token path.

Right now `BusinessEndpointLambda` is a plain class with a `suspend operator fun invoke(client: AccountApi, businessId: String): Any?`. The `endpointIndex` picks one business call. Indices 0 to 14 each map to a request, and anything else, negative included, ends in the second-seat-skip POST. Index 6 drops the queue call's result and yields Unit. Several indices repeat a call: 2 repeats 0, 12 repeats 5, and 13 repeats 8. The paths are built with `CoroutineUtils.pathOf`, and seats, setup and suggestions go through `AppHelpers`.

The need comes from the profile cache's new work-screen loaders, such as `loadTools`, `loadWorkSetup` and `markShared`. They call `withSessionApi(BusinessEndpointLambda(n))`, and `withSessionApi` takes a `suspend (BusinessApi, String) -> Any?`. A class with an operator `invoke` is not a subtype of that function type, so the call does not compile. I make the class implement `suspend (AccountApi, String) -> Any?` and mark `invoke` as `override`. The `when` body stays the same apart from the call targets. I could wrap each use in a lambda at the call site instead. That would repeat the same adapter in every loader, and `ApiRequestLambda` already gets the same supertype, so one consistent shape is better. Passing a lambda typed on `AccountApi` where `BusinessApi` is expected only works if `BusinessApi` is `AccountApi` or a subtype of it. That probably holds, but I still need to check it.

While I am in the file, I move the calls onto the set of business calls the merged lambdas now share. The helpers on `AppHelpers` for seats, setup and suggestions become the `BusinessUtils` versions. Those versions take an `ApiClient` and build paths with `listOf`, so I drop `pathOf` here too and both imports go away. I should check that `AccountApi` is accepted as an `ApiClient` there. The tools and web-settings models are now `BipeBusinessTools` and `BipeWebSettings`. I take the web-settings serializer through its companion, matching how the cache's PUT for web settings reads.

The result is still `Any?`, and `withSessionApi` casts it unchecked to the caller's `T`. That means a wrong index only fails when the value is used, not at compile time. The pairings matter. Index 7 must decode `BipeBusinessTools` for `loadTools`, 9 must give `BipeWebSettings`, 11 must give `BusinessToday`, 5 must give `SeatList`, and 8 and 14 must give `WorkSetup`. `loadSuggestions` expects a `List<WorkSuggestion>` from index 10. I need to look at what `BusinessUtils.fetchSuggestions` actually returns, because a wrapper object there would break only when the list is used. Index 6 still returns Unit, so no loader should ever map to it.

Other places need matching work. `ApiRequestLambda` gets the same function supertype and several of its calls move to top-level functions. The profile cache also uses `BusinessApiCall` and `ApiCallCoroutine`, which probably need the same treatment. Any remaining users of `AppHelpers.listSeats`, `fetchSetup`, `fetchSuggestions` and the old model names need a look before those go away.

A test should pin down, for each index, the HTTP method, the path segments and the decoded type. Index 14 and the else branch should both be POSTs decoding `WorkSetup`, and a negative index should hit second-seat-skip. The duplicate indices should make identical requests, and index 6 should return Unit while still sending the queue call. A second test should pass an instance to `withSessionApi` and check that the loaders return correctly typed values, so a mismatched index or model fails there and not deep inside the work screen.